The apply-form binding still reads the progress layout visibility and the banner state through the view model's old getter names. The view model now exposes these under new names, so the binding fails to compile against it. The binding should read the same values through the current names.

In executeBindings, the apply-form binding reads progressLayoutVisibility from formViewModel.getProgressLayoutVisibility() when the 0xc04 flags are dirty. It reads progressState, a HomeBannerState, from formViewModel.getProgressState() under 0x81d. Other bindings are moving to new accessor names. The about binding now calls getHome() for its HomeBannerState and getListVisibility() for a visibility. Probably the form view model has been renamed the same way, to getUploadVisibility() and getHome(). If so, the old calls no longer resolve.

I will keep this to a rename of the two call sites. I leave the dirty-flag masks, the null checks and the 0 and null fallbacks as they are, so the binding behaves exactly as before. I still need to check that the view model really declares getUploadVisibility and getHome with the same return types, and that its change notifications still set the 0xc04 and 0x81d bits. A test should confirm that the progress layout's visibility and banner still follow the view model, and that a null view model still yields 0 and null.